The video screen's message handler and the screenshot sender use bare numbers (2065, 2067) as message codes. Other activities use bare numeric codes too. Nothing ties the numbers to their meaning, so they are easy to mistype or to let drift. The codes should be referred to by shared, readable names, and behaviour should stay exactly the same.

In VideoActivity, handleMsg switches on msg.what. The case for 2065 casts msg.obj to CameraMessage and builds a VideoServer from it. The case for 2067 shows the R.string.do_save toast. The screenshot-saving code calls BaseHandler.sendMsg(2067) once the file is open and written, so a failed open shows nothing. The sender and the receiver agree only by repeating the same literal. A typo in either place would fail silently. Other activities handle their own codes in the same way, for example bind results, device online status and IR match results.

The project has a shared definitions class, com.garrevan.base.define.ID. I'll import it and use its named constants here, the same way the other activities are being converted. A local constant in this class would not help, because BaseHandler messages cross between classes. I must check that the ID constants for camera server info and screenshot success really hold 2065 and 2067. They also need to be compile-time constants, or the switch cases won't compile. The comment that mentions 2067 still needs a look. A test should confirm that the screenshot path still sends the same what value and that the toast still appears.